Starring or unstarring a trading pair looks like it works, but the favourites list is sometimes not written to the preferences file, so a restart loses it. The tests need to confirm what actually reaches disk, not only what is held in memory.

Today the tests only check SPUtils.getInstance().getStringSet("love"). That reads the in-memory set, and the screens change that same set in place before putting it back. The preferences see an equal set and skip the write. The in-memory check passes while the file stays stale. In the fragment and the K-line activity I'll copy the set before changing it. I also need a test helper in AppCase that reads what is actually saved on disk.

In the helper, I'll first call QueuedWork.waitToFinish() so pending apply() writes are flushed, the same way a stopping screen flushes them. Then I'll read the real file. SPUtils keeps its first SharedPreferences instance for the whole JVM, so guessing a path under the data dir is unreliable. Instead I'll reflect on SPUtils' "sp" field and SharedPreferencesImpl's "mFile" field to get the file it really uses. If the file isn't there yet, return an empty string rather than failing. Reflection errors should throw an AssertionError. Callers poll with waitForTimed until the pair appears on disk, or disappears after it is unstarred.